On the beneficiary OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen. It can then still update the timer label and reveal the resend button on a destroyed activity, which leaks it and risks crashes. The countdown should stop when the screen is destroyed.

Right now the activity starts an anonymous `new CountDownTimer(30000, 1000)` and keeps no reference to it. Its `onTick` writes to `textTimer` every second, and its finish callback shows the resend button. Because nothing holds the timer, it can't be cancelled. If the user backs out or the activity is recreated within those 30 seconds, the timer keeps a reference to the dead activity and its views and keeps calling into them.

The simplest fix is to store the timer in a `countDownTimer` field when I create it and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is ever created. The field also matters if the timer is started again, for example on resend, because then the latest instance is the one cancelled. I still need to check whether that restart path creates a new timer without cancelling the earlier one, since an earlier one would escape this cleanup. A test should destroy the activity mid-countdown and confirm that neither `onTick` nor the finish callback runs afterward.